The test that checks message ids for collisions covers the system messages and the leaderboard messages, but it skips the casino game messages. A casino message could reuse an id already in use and nothing would catch it. The test should check the casino messages too.

MessageIdsTest fills one shared map called seen, keyed by message id. It loops over each messages enum in turn and asserts that put returns null, so the first id that repeats fails the test. The message names the enum constant that "reuses an id". Today it walks com.bralevo.system.common.types.messages.MessagesEnum and then MessagesEnumLeaderboards, and perhaps others above them. MessagesEnumCasino, in com.bralevo.casino.common.types.game, is not checked, so its ids are never compared against the rest.

The fix is to import MessagesEnumCasino and add one more loop in the same form, placed between the system loop and the leaderboards loop. Because every loop writes into the same map, casino ids get compared against every other enum whatever the loop order, and within the casino enum itself. I keep the style the same, calling getId and toString on each constant, which MessagesEnumCasino probably has like the other enums. The test module probably needs the casino common types on its test classpath, and I should confirm that. If some casino id already collides, the test will fail now, and that failure is what I want it to show.